The shared composable lambdas in the details screen singleton object, and similar lambdas in other screen files, carry numbered names such as lambda_1 and padCardLambda2. These names say nothing about what they render. They should get descriptive names so readers and callers can tell what each one is for.

Right now ComposableSingletonsDetailsScreenKt holds three composable lambdas: lambda_1, lambda_2 and lambda_3. The first draws the FitScreen icon, and DetailScreenContent passes it as the content of the FilledTonalIconButton wired to onFullScreenClick. The other two each call DetailScreenContent with generateLaunch(), false and no-op callbacks. They look like sample content, and the second seems to duplicate the first. At a call site the numbered names give no hint of what they hold. I'll rename them fullScreenIcon, detailScreenContentSample and detailScreenContentSampleCopy. That records both their role and the fact that the third is a copy, without deleting it, which might break something that depends on it.

Only the names change. Types, bodies and internal visibility stay as they are. The DetailScreenContent reference to lambda_1 must point to the new name. I'll apply the same naming to the private lambdas in the pad card, rocket info row, bottom sheet and background content files, including the Surface wrappers that reference their sibling lambdas. I should search the project for any remaining uses of the old names. A successful compile is the real check, and previews should render exactly as before.